When a reply's reviews are paged in with "查看更多点评", then the comments page is closed and opened again, tapping "查看更多点评" on that reply no longer pages in correctly. The reopened page should page reviews in from the start, just as on first opening.

The adapter keeps each reply's review paging state in `OForumCommentListAdapter.mappage`. That map is static, so it probably outlives the activity. On first opening, "查看更多点评" steps through the pages as expected. When `OForumCommentListActivity` is created again, the fresh list starts with the first reviews only, but the map still holds the page reached last time. The next tap then asks for the wrong page. The fix is to clear `mappage` in `onCreate`, right before the first `getdata("true")`. I prefer this to making the map per-instance, because other code may read it statically and that still needs a look.

The existing test `moreReviewsOfAReplyAddToThoseShown` already pages reply "11" to six reviews. I extend it to open the comments again and repeat the same taps on the reopened list. Each time I scroll the reply row into view first, so that the last review child with `addall` is laid out. Then I wait for the same counts as on the first pass. If the state were stale, these waits would fail.